In LoginApi, handleMessage switches on bare numbers 1, 2 and 3 for the cancel, error and complete auth results, so the meaning of each branch is hard to read and easy to break. Make each case name the outcome it handles.

Today handleMessage in LoginApi switches on msg.what with raw literals. Case 1 shows a "canceled" toast, case 2 casts msg.obj to Throwable, shows the error text and prints the stack trace, and case 3 unpacks an Object[] holding the platform name and the result data. Whoever sends these messages has to use the same numbers, and a reader has to guess what each one means. I want the cases to read as MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE instead. The constants must be compile-time values for a switch case, and they must keep 1, 2 and 3 so that messages already being sent still land in the same branches.

I still need to check whether these constants are already declared in the class and whether the places that post messages, probably the auth callbacks, use the literals too. If they do, I switch them to the constants as well, so sender and handler can't drift apart. Nothing the handler does changes. A test only needs to confirm that each of the three values still reaches its own branch.